The College tab never shows what coworkers are studying. When a colleague at my company has learned a course, my College tab should show a line such as "李一 正在学习《Time management》". This makes learning inside a company visible and encourages people to join courses.

The College home screen probably loads only banners and course listings today. It never asks for course_learned records from users at the viewer's company, so nothing ties a colleague to a course. I have to find the viewer's company mates, take their latest learned course, join it to the courses table for the title, and render the text "name 正在学习《title》" on the tab. The banner request likely stays as it is. I insert a banner because the home probably needs one to finish loading. The backend needs a matching endpoint or query, and the Activity needs a view to show the result.

The test should cover the basic case end to end. Two users are in the same company, and only the colleague has a learned record. The viewer opens College and waits for the exact text to appear. Other cases still need handling: no colleagues, a colleague with no lessons, and a course id that does not match any row in courses. In each of these the tab should show nothing rather than crash. The viewer's own lessons probably should not appear.